The action bar's follow/unfollow state for hashtag groups needs the list of hashtags a member follows. Right now there is no backend-backed source for that list that the app's dependency graph can hand to callers. The button should reflect whether the member really follows the hashtag.

AccountModule already builds Retrofit-backed services, such as PostsService and MembersService, straight from the injected Retrofit. ActionBarViewModel now expects a HashtagsRepository from the hashtags package. So something has to provide that repository, or the graph won't resolve. I'm putting the provider next to the other service providers. It wraps a Retrofit-created HashtagsService in HashtagsRepositoryImpl, which maps the response to its hashtags list and delivers answers on the main thread. I'm not exposing the raw service to the view model.

I'm marking it @Singleton. The repository is stateless, and one instance avoids rebuilding the Retrofit proxy on every injection. The other service providers here are unscoped, so this is a deliberate difference. The response defaults hashtags to an empty list, and that covers a missing field. A test should check that the module resolves HashtagsRepository. It should also check that a followed-hashtags response yields the list to ActionBarViewModel, which then sets UNFOLLOW only when some hashtag's text equals groupKey exactly.